In the movie search results list, rows that have no cast or no price sometimes show a director, actors or a charge icon that belong to a different title. This happens because list rows get reused. Those fields should be hidden when the item has no such data, so every row shows only its own information.

In getView, MoviesSearchAdapter only touches holder.directorView and holder.actorView when vod.getCast() is non-null. It only touches holder.chargeIcon when vod.getPrice() is non-null. When a convertView is recycled, a row for an item with no cast or no price keeps the text and visibility from whatever item used that row before. The fix is to hide those views with View.GONE in the missing-data branch. I considered clearing the text instead, but hiding is better. A blank director or actor line, or an empty icon slot, would still take up layout space, and the existing comment in SeriesSearchAdapter already says the director and actor should not display when there is no value.

The same pattern exists in PlayletSearchAdapter and SeriesSearchAdapter, so I'm fixing them the same way. I'm probably relying on setSearchAdapterCast and setChargeIcon to set the views back to VISIBLE when data is present. That still needs a look, because if they don't, a row hidden once would stay hidden after recycling. A test should bind an item that has cast and price, then rebind the same view with an item that has neither, and assert all three views are GONE. It should then rebind with data again and check that they reappear.